The isolation dialogs no longer build. The rate fields on CommonConfig, such as cloudIsolationDetectionedRate and cloudRepeatCheckRate, are now Double, so the integer slider values the dialogs assign to them are rejected by the compiler. The App reference the dialogs check before dismissing is also no longer called App.app. The dialogs should compile again and behave exactly as before: rates are saved only on success, and dialogs are dismissed on the main thread.

In the cloud isolation dialog the coroutine runs detection. When the result is 0 it writes the raw slider percent, curValue, into CommonConfig.cloudIsolationDetectionedRate and posts to showProgressDialogEvent. Any other result shows the IsolationFailed toast and keeps the old stored value. After that, each of the three coroutine paths posts its dismiss to BaseApplication.instance.mainHandler, but only while App.app is non-null. Both rules broke. The config field now takes a Double, and the App instance is now exposed as App.currentInstance. I'm converting at the assignment with curValue.toDouble() rather than making the slider value a Double, because the slider gives whole percents and other code probably reads it as an Int. The null-guard stays in place under the new name, so a null instance still leaves the dialog undismissed, the same as today. I'm updating the comment that names App.app as well.

The same Int-to-Double mismatch shows up in MeshIsolationDialog and CloudRepeatCheckDialog for cloudRepeatCheckRate. AutoProcessConfirmDialog passes meshQuality to getMeshTriangleEdgeLength, which now takes a Double. Other App.app references probably still need a look. A test should check that a successful detection stores the slider percent as the same whole number in Double form. It should also check that a failed detection leaves the previous value unchanged.